The cart screen misbehaves in two ways. On a device set to a locale that writes a decimal comma, such as German, the displayed total and the total read back when the order is submitted do not stay consistent, so checkout can break. The cart's refresh listener for "action.refreshBuyList" also leaks: it can end up registered more than once across pause and resume, and it stays registered after the screen is gone. The total should always read like "9.30", submit should work in any locale, and exactly one listener should exist while the screen lives, with none after it closes.

The cart checkout test currently opens CartActivity through the shared launch helper, in the default locale. That hides both problems. The total is probably formatted with the default locale and later parsed back on submit, so a German device would give "9,30", which the parser rejects. The refresh receiver is probably registered in a lifecycle callback that runs on every resume, and it is never unregistered when the screen is destroyed. I will format and parse the total in a fixed, locale-independent way. I will tie the receiver's registration and unregistration to matching lifecycle callbacks, so a resume cannot add a second copy and the copy is gone once the activity ends. The exact placement in CartActivity still needs a look.

In the test I will run the whole existing scenario under @Config(qualifiers = "de-rDE"), so the "9.30" and "0.00" assertions and the submit path run with a comma locale. Instead of the launch helper I will build the activity with Robolectric.buildActivity so I control its lifecycle. Right after setup I will call pause().resume() and assert that exactly one receiver on the application has an intent filter for "action.refreshBuyList". After the back button leads to HomeActivity, I will call pause().stop().destroy() and assert that the count is zero. A small helper that counts these receivers through shadowOf on the application keeps both checks short.